Several Robolectric login test classes each carry their own copy of the same bookkeeping. They open activities through a small open helper, keep a list of the controllers, and close every screen in an @After method, so that countdown threads left behind have no window to update in later tests. The copies are identical and easy to get wrong or to forget in a new test class. I want one shared way for tests to open screens that are closed automatically when the test ends. The tests should behave as they do now.

Right now the JWT login test, the third-party WeChat login test and the LoginActivity test each declare a List of ActivityController and a generic open(Class, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each class also has an @After closeScreens that runs pause().stop().destroy() on every recorded controller. Its comment explains why: closed screens leave no window for their countdown threads to update in later tests. The SMS-code screens start countdowns, and those would otherwise outlive the test.

The logic is correct but duplicated three times. Any new test class that opens these screens has to remember to copy both the helper and the teardown. Forgetting the teardown would not fail the test that opened the screen. It would show up later as a flaky, order-dependent failure somewhere else. The cleanup should go with the opening, not depend on each author.

One option is a common base test class. But these classes already differ in their setup and their EventBus subscriptions, and inheritance would tie them together for one small concern. A JUnit rule fits better. I'll add a Screens class in the evdadex.zallelio.cn.evdadex test package, next to Waits, that extends ExternalResource. It keeps the opened list and a public generic open with the same signature, and overrides after() to pause, stop and destroy each controller. Each test then declares a public final @Rule field named screens and calls screens.open(...). The field has to be public for JUnit to accept it. ExternalResource runs after() in a finally-style block, so screens are closed even when the test body throws, just as @After did.

In each test class I remove the old field, the helper and closeScreens. I also remove the imports that no longer have a use: ArrayList, List, After, Robolectric and ActivityController. I add imports for Rule and Screens. The Activity and Intent imports probably stay, because Intent is still passed around and Activity may still be used elsewhere in these files. That needs a check so nothing unused is left or wrongly removed.

One ordering point needs care. The rule's after() runs outside the @After methods, so the order of cleanup relative to any remaining @After in a class changes slightly. These classes seem to use only @Before besides the removed teardown, but that is worth confirming. No new test is needed. The existing login tests exercise open on every screen type, and running the full suite in one JVM should stay stable. That stability is what shows the countdown threads are still cut off between tests.